The model classes, ModelPaymentDetails among them, map JSON keys with the `json.JsonKey` annotation. The app deserializes with Gson, which doesn't read that annotation. Field names should be mapped through Gson's own annotation, so response keys reliably fill the right fields.

Today ModelPaymentDetails marks each field (id, amount, points, method, status, txnId, txnRef, details, code) with `@JsonKey` from the `json` package. Gson only honors its own `SerializedName`. For this class the names happen to match, so default field naming probably works anyway. The risk is elsewhere, for example ModelMeetingDashboard maps "events" onto modelMeetings, and a field whose name differs from its key stays null. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. Where a fully qualified `@json.JsonKey` appears, as in ModelDataResponse, I use the qualified Gson name instead of adding an import. I keep the annotation values exactly as they are.

The nullable Integer points doesn't change. Parcel code and the CREATORs stay as they are. I still need to check that Gson is a dependency of this module. I also need to confirm whether any remaining code imports `json.JsonKey` or reads it reflectively. A test should deserialize a sample payload, including one with "events", and assert that every field is filled, points included.